The Olapic recommended-product screen no longer builds against the rest of the app. It calls helpers under unclear short names for the layout-direction check and for launching the activity. It implements a click-listener interface the other screens have moved off. Its tap handler does not match the tap-listener contract it declares. I want it to build again and behave as before. Tapping a recommended product should still open the product as a category filter. Pages should still shift correctly in right-to-left layouts. Opening the screen from elsewhere should still work.

The activity extends BaseActivity<ProductPagerBinding> and declares two interfaces, ItemClickListener and ItemTapListener<OlapicRecommendedProducts>. Its static start builds an intent through OlapicRecommendedProductActivity_.intentBuilder and ends with a call named a(). The page transformer computes a translation from the page offset and pageSpacing. For horizontal pagers it mirrors that translation when z.h(pager) returns 1. Product taps go to onProductClicked, which calls recommendationTracker.withContext(this).openCategoryWithFilter with the product id, FulfillmentType.ECOMMERCE, null and ContentProvider.OLAPIC.

The problem is that several names here are unclear and do not line up with the rest of the codebase. androidx.core.g.z and its h method are opaque. Judging by how it is used, h returns the view's layout direction, which ViewCompat.getLayoutDirection provides under a readable name. Other activities launch through intentBuilder(...).start(), for example ProductDetailsActivity and RaffleEntryRulesBaseActivity, so this one should too. ProductDetailFragment already relies on ItemClickListener2 for list taps, so this activity should implement that interface rather than the plain ItemClickListener.

The handler name is the part I need to get right. ItemTapListener<OlapicRecommendedProducts> probably declares onItemTap(View, int, T). If so, onProductClicked only exists as an extra method, and the interface method is never implemented, or never reaches the tracker. Renaming it to onItemTap makes the existing body the implementation of that contract. I considered keeping onProductClicked and adding a forwarding onItemTap, but an extra name invites divergence. Whatever still calls onProductClicked, such as a layout binding or adapter, needs a look and probably has to switch to onItemTap. I also need to check what ItemClickListener2 requires, because the activity must satisfy whatever it declares.

For the transformer, the logic itself should not change. Orientation 0 is horizontal, and layout direction 1 is right-to-left, where the sign flips. Vertical pagers keep using Y with the unmirrored sign. I only update the comment so it no longer mentions z.h. A test should pin down three things. In RTL the translation for delta 1 is the negation of the LTR value, and delta 0 gives no shift. Tapping a recommended product calls openCategoryWithFilter with that product's id, ECOMMERCE, null and OLAPIC. Finally, start() launches the activity carrying the media list, position and header flag.